The editor UI test for terrain zones and map types leaves two editor features untested. The first is the distance-measuring tool, which should report the distance between two tapped points in the status line. The second is choosing a custom map image: the user picks an image from the app's map-images folder on external storage, enters its width, and then anchors it on the map. If either flow breaks, nothing catches it. The existing test should grow to exercise both end to end, so regressions in measuring or custom-map setup show up in the instrumented suite.

Today terrainZoneIsDrawnShownAndDeletedAndMapTypeChanges draws a terrain zone through btnEdit3, deletes it after confirming with btnPositive, and then uses the btnEdit9 menu to switch to satellite. It never touches the measuring button or the custom-image path. Since the test will now cover measuring as well, I am renaming it to terrainZoneMeasureAndMapTypes. It also needs throws Exception, because it will write a file.

For measuring I click btnEdit10 and tap two map points. Then I check that txtStatus matches "Distance: [0-9.]+km". I am using a regex instead of an exact value because the real distance depends on zoom and projection on the device, and an exact number would be flaky. For the custom map, the image picker probably lists files under Environment.getExternalStorageDirectory() + "/WCS/MapImages". So the test creates that directory and writes a small 40x20 ARGB_8888 PNG called valley.png. This beats shipping an asset and copying it, because the bitmap is built in code. The folder might not exist on a fresh emulator, hence mkdirs(). Try-with-resources makes sure the stream gets closed before the picker reads the file. Writing to external storage probably needs the storage permission to be granted in the test setup, and I still need to look at how AppTestBase handles that.

For the flow itself, I reopen the btnEdit9 menu and choose item 4, which I take to be the custom-image entry, then item 0, the only file. I enter a width of 25 and tap once with the btnEdit3 tool active to place the anchor. I am relying on the menu order and on the file list being sorted, so I should check both indices against the menu code. The assertions pin down the final state. mapType is 0, which I expect means none, so no Google tiles show under the image. customMapFileName is "valley.png", customMapWidth is 25, and getAnchorPos() is non-null. The new imports for Bitmap, Environment, TextView, File and FileOutputStream come with this.